The new loading and home activity has fallen behind the shared code it depends on. The API client has moved to a different package, and the user session, logger, app preference helpers, download info, request manager and the fragments it builds have all had members renamed. As a result the activity no longer builds, and the whole app build breaks with it. The activity should compile against the current APIs and keep its behaviour: first-launch permission and guide flow, login, free-content caching, loading images, request cleanup on destroy, and tab fragments.

Right now the activity imports ApiClient from the api package. It marks the session with UserSession.setLogin, logs formatted values through Logger.debug with extra arguments, and asks AppUtils2 both isFirstStart and needShowPermissionDialog. It reads cached loading images from DownloadInfo.localPath and cancels its tagged requests with RequestManager.cancelAll. It configures tab fragments with setTitle and setIndexUrl, and at the end of the guide it calls AppUtils2.setShowGuide(false). Other parts of the project are moving off these names. LoadingActivity, HomeActivity and NewBaseActivity already use the net package, filePath, setPathParam and cancelRequests, so this file is the one that has to catch up.

Most of the work is one-for-one renaming. The import moves to the net package. setLogin(true) becomes setLoggedIn(true) in both login paths, and the guards on a non-null info and a non-empty uid stay as they are. Each Logger.debug call that passes a %s argument becomes debugFormat. The plain Logger.debug("has free channel") has no arguments, so I leave it alone. The bitmap loop reads info.filePath in both the exists check and the decodeFile call, so the two cannot point at different files. In onDestroy, cancelAll(toString()) becomes cancelRequests(toString()), which keeps cancellation scoped to this activity's tag. NewBaseActivity also cancels, releases and pauses by the same tag. I only need to rename the single call here and not copy the extra steps, because the base class probably already runs them on destroy. For the fragments, ScrollLoadFragment gets setPathLabel and setPathParam, and both ViewPagerFragment instances get setPathParam. This matches what HomeActivity now does.

The first-launch flag needs more care than a rename. isFirstStart becomes isFirstLaunch in two places: the check that delays fetchUserInfo and the early return in startSyncService. needShowPermissionDialog in onResume also becomes isFirstLaunch, and the guide's final step calls setFirstLaunch(false) where it used to call setShowGuide(false). That turns one persisted flag into the single source of truth for three things: whether login is deferred, whether the permission dialog shows, and whether sync starts. I prefer this to keeping a separate permission-dialog check. The existing comments already tie these together: a first start waits for the permission dialog before logging in, and firstRun stays true until the guide's last item is clicked. Still, I need to confirm in AppUtils2 that the old permission check and the old guide flag were really backed by the same preference. If they were not, this is a behaviour change.

There is an edge case. The flag is cleared only when the last guide item is clicked. If the user leaves the app mid-guide, the next start is still treated as a first launch, so login stays deferred, sync is skipped and the permission dialog probably shows again. That fits the comments, but I want to walk the onResume path to check that the dialog cannot stack on repeated resumes. The onPageScrolled comment already notes that the last-page settle can fire more than once. Calling setFirstLaunch(false) twice is harmless, but anything else that runs on that settle should be checked.

Other callers of the old names probably exist in files I have not touched yet. I need to search for setLogin, isFirstStart, needShowPermissionDialog, setShowGuide, localPath, cancelAll, setIndexUrl, setTitle on these fragments, and formatted Logger.debug calls, and move them over as well. Otherwise the build stays broken.

First, a test should pin down that the project compiles. After that it should check these behaviours: on a fresh install, fetchUserInfo and the sync service do not run until the guide finishes. Finishing the guide clears the first-launch flag, so the next start logs in straight away without the permission dialog. A successful user response with a non-empty uid sets logged-in and the uid, and an empty uid leaves the logged-in flag and uid unchanged. Cached loading images are decoded from filePath when the file exists. Destroying the activity cancels only requests tagged with its own toString.